The IM chat networking helper is nearly unreadable. It uses Gson and OkHttp through one-letter type names (c, r, p, t, u) and calls such as a(), b(), d(), e(), i(), j(), none of which match the libraries' public API. No one can tell which timeout is set, how the request is built, or what a response call returns, and the code probably fails to compile against the standard published artifacts. I want it written against the normal Gson and OkHttp API, with the same behaviour as today.

Today the helper keeps one shared client of type r, built through r.b_2 with d(30, SECONDS), e(30, SECONDS), an IMUrlInterceptor and a final a(). A Gson instance of type c and a media type p.b("application/json; charset=utf-8") are also shared. post builds a t through t.a_2 with b(url), c(body) and a(), then enqueues it. In onResponse, a null callback returns at once. Otherwise e() gives the code. When i() is false, the callback gets onFailure with the code and j(). Otherwise a().string() is parsed with gson.a into HttpResult. What these names mean is unclear, and that is the whole problem: a reader has to guess, and a library upgrade cannot be checked against them.

I'll rewrite it against the documented names. That means OkHttpClient.Builder with connectTimeout, readTimeout, addInterceptor and build; MediaType.parse; Request.Builder with url, post and build; and on Response, code, isSuccessful, message and body().string(). Gson's fromJson replaces gson.a. I could put thin wrappers around the cryptic names instead, but that keeps the library calls themselves unreadable and just adds a layer, so the plain API is better. The doc comment says both 30-second limits apply to each call. I read d and e as connect and read timeouts in that order, and I keep both values and the interceptor exactly as they are.

The same naming runs through the rest of the module, so this file can't change alone. IMUrlInterceptor needs HttpUrl.get, url().newBuilder(), scheme, host and Request.newBuilder(). SdkHttpUtil needs MediaType and GsonBuilder, with disableHtmlEscaping().create().toJson(map). ImAuthCache, UserInfoConfig, PushImManager, ConnectDector and TranslatApi all switch to Gson with fromJson and toJson. I still need to search for any other one-letter gson or okhttp3 imports.

For edge cases, a null callback must still return before the body is read. A non-2xx response must still report the numeric code and the status message. A null parse result or a parse exception must still end as "-3", as the comment says, and that includes body() being null, which the existing try should cover. A test against a mock server should check these points. Both timeouts should be 30 seconds. A non-success status should reach onFailure with its code and message. A valid JSON body should parse into HttpResult. Malformed JSON should give "-3". With reviewing on, the interceptor should rewrite the scheme and host.